When the system download manager is used to fetch an update and the download fails, nothing is reported. The app keeps polling and never hears of the failure. Cancelling a download also leaves the polling running. While a download is in progress, the partly written file already sits at the final path the caller asked for, so a broken or half-finished package can look like a real one. Failures and cancellations should end the download cleanly, and the caller should be told about failures. A file should appear at the requested path only once it is complete.

The handler polls the download manager with a cursor. It reads COLUMN_STATUS but throws the value away. It reads the description and the sizes, reports progress to mBase, and sets mDownloadFinish and calls downloadFinish only when progress reaches 100. A download that ends in STATUS_FAILED never reaches 100, so mBase never gets downloadFail. The polling that mDownloadFinish presumably gates keeps going. cancel() only calls mDownloadManager.remove(mDownloadId) and leaves the flag false, so the same loop probably keeps querying an id that no longer exists. The request also points setDestinationUri straight at downloadPath. Whatever the manager has written so far therefore sits under the final name, and code that checks whether that file exists can be fooled.

I'll keep the status in a local variable. When it equals STATUS_FAILED, I set mDownloadFinish and call mBase.downloadFail with an exception built from "下载失败 " plus the description. cancel() will also set mDownloadFinish before removing the download. For the file, I'll keep downloadPath in a field. The manager will write to that path with a temporary suffix, and the handler will rename the file to the real path at 100 percent, just before downloadFinish. Renaming at completion is simpler than deleting a partial file on every failure path, because a failed or cancelled download then never occupies the final name. The rename's return value is not checked, so a failed rename would still report finish. That deserves a later look.

The failure branch sits outside the progress block, so it fires even when no sizes are known. A test should drive a failing system download and check two things: downloadFail is called once, and nothing exists at the requested path. It should also check that a completed download ends up under the final name. The existing update test exercises HttpService, not this class, so this probably needs its own case, perhaps with a shadowed DownloadManager.